The item group key in ModItemGroups and the item registration in ModItems each hard-code the namespace string "mobtrophies". The mod's identifiers should all come from the single mod ID so they can't drift apart, and renaming the namespace means editing one place instead of several.

Right now MOB_TROPHIES_KEY builds its identifier with class_2960.method_60655 using the literal "mobtrophies" plus the path "mob_trophies". ModItems.registerItem does the same with its own copy of the string. If anyone changes the namespace, or mistypes it in one spot, items and the creative tab end up in different namespaces. Registration would still work, but their identifiers would quietly stop matching what the translations and assets expect. The mod ID constant on Mobtrophies is the natural single source of truth, so I'll import Mobtrophies and pass Mobtrophies.MOD_ID as the namespace in both places.

The path "mob_trophies" stays literal because it names this specific group, not the mod. The display name still comes from the translation key "itemGroup.mobtrophies.group". That key also embeds the namespace, but it is a plain translation-key string, not an identifier, so I'm leaving it alone for now. It is worth a later look to keep it consistent.

This only works if MOD_ID equals "mobtrophies", so I should check that before relying on it. A check should confirm that the group key's identifier and a registered item's identifier both still resolve under the "mobtrophies" namespace after the edit.